The shared helpers for messages, view-to-bitmap capture, PDF file naming and file sharing are plain functions that take a Context or View as their first argument. They should be callable as extensions on the receiver, so call sites read naturally and stay consistent across screens.

In OutputActivity.generatePdf, the code calls getBitmapFromView(view), showMessege(this, ...), generatePdfFileName(this), and shareFile(this@OutputActivity, it) from inside the PdfDocument callback. Other screens are moving to receiver-style helpers: CalculatorFragment now calls input.invalidInput(...) and it.showMessege(...), and the new PdfViewer and DisclaimerFragment call showMessege and openWebsite on a Context. Once the helpers become extension functions, the old first-argument calls here stop compiling, so this activity has to follow.

The fix is mechanical. I call view.getBitmapFromView() and showMessege(...) and generatePdfFileName() with the activity as the implicit receiver. Inside the anonymous PdfDocument.Callback, a bare `this` would mean the callback object, so shareFile needs the explicit this@OutputActivity receiver. The null-bitmap early return, the message text and the PdfDocument setup stay the same. The import paths for the helpers may still need checking. A test should confirm that PDF generation still shares the finished file and still shows "Unable to generate pdf file" when the bitmap is null.